In the primitive-list class, the private helper that builds one row of positions per list calls its array of type characters `lookup`. The neighbouring `countLists` helper calls the same kind of array `uintTypes`. Two names for one concept make the parsing code harder to follow and suggest the arrays differ when they do not. Both helpers should use one name for the type-character array. This is readability cleanup only: the row layout, the nested-list numbering and the returned skip count must stay exactly as they are.

`populate` walks the type characters from `start`. For 'D', 'B', 'S' and 'I' it assigns the next offset of the matching array. For '?' it records IGNORE at index 0. On '[' it takes the next list number from `listOffset`, recurses into that nested row, and advances `j` by the count the recursion returns. On ']' it stores the row and returns the characters read, including the bracket. If no bracket closes the row, it stores the row and returns the full length, which is the normal case for the top level. That logic is fine. What is wrong is that its parameter is called `lookup` while `countLists`, which scans the same input, calls it `uintTypes`. A reader moving between the two has to work out that they are the same data.

I could rename either side. I am aligning `populate` with `countLists` because that name already exists in the file and the change stays local to one method. The name `uintTypes` itself is not very clear, and a better name for both could come later. For now, consistency is the goal. This fits a wider tidy-up happening alongside it in other classes, which drops explicit boxing and awkward local names. None of those edits touch this method.

Because this is a pure rename, every occurrence has to change together. That means the loop bound, each character comparison, the argument passed in the recursive call, and the final return of the length. A stale `lookup` would not compile, so the compiler catches any I miss. Behaviour must stay identical. A useful test, if none exists, pins the layout for something like "D[D]S": the top row gets DOUBLE, LIST pointing at row 1, then STRING, and the nested row holds the second double. It should also check that an unterminated top-level row still consumes the whole input.